On the history scheduling screen, two things go wrong as the user scrolls and pages. First, the divider lines between detail entries inside each date's nested list get thicker or doubled as rows are recycled, because the list gains more and more dividers. Second, once the server has no more pages, pulling to load more keeps firing requests that return nothing and the load-more footer never goes away. Dividers should look the same however far the user scrolls, and load-more should stop once the history runs out.

In the outer adapter's convert callback, I set a LinearLayoutManager and then call addItemDecoration with a HorizontalDividerItemDecoration on the nested RecyclerView every time a holder binds. Holders are recycled, so one nested RecyclerView collects one more decoration per rebind, and the stacked dividers give the thickening lines. Setting a layout manager again each bind does no such harm, so I leave it alone. For the decoration I mark the view with setTag keyed by R.id.scheduling_item_recyclerview and add the divider only when that tag is null. That is lighter than removing all decorations and adding one back on each bind, but it only works while the decoration is added here, where the tag is set.

For paging, refreshComplete(loadSuccess) calls setLoadMoreEnable(loadSuccess && count >= 15), and count adds up detail entries across pages. Once the threshold is reached it stays true for good, so an empty later page never turns load-more off. In the success callback, after refreshComplete(true), I turn load-more off when page > 0 and the returned list is null or empty. It has to come after refreshComplete, or the count-based call turns it back on. The page-0 case keeps the existing count rule. A pull-to-refresh goes back to page 0 and probably re-evaluates the count, but I still need to check whether count resets on refresh. I also update the comment so it no longer claims load-more stays on forever.

A test should check that binding the same holder several times leaves exactly one item decoration. It should also check that a page-1 response with an empty list disables load-more even when count is already 15 or more.